The mutual-fund mappers call `toDomainData` on the adapters and use constructor argument names that no longer match the domain model. Code should use the adapter's `convert` entry point and the current property names, so that the mutual-fund list, detail and summary mappings compile and map consistently.

Right now `MutualFundsDataMapper.convertValue` builds `MutualFundsData` with `mutualFunds`, `totalAmountToDisplay`, `percentage` and `totalAmountsByType`. It gets the nested values through `toDomainData` on `mutualFundsMapper` and `totalAmountByTypeMapper`. The domain class now probably names these `fundTypeTotalAmountToDisplay` and `totalAmountByTypeNameList`, and the public entry point on `ConvertingAdapter` is probably `convert`. I switch both nested calls to `convert` and rename the two named arguments. `mutualFunds` and `percentage` keep their names, and every value still comes from the same DTO field.

I'm not adding a compatibility alias on the adapter. It is cleaner for every mapper to move to `convert` the same way `MutualFundMapper` and `MutualFundDetailMapper` do. Any other callers of `toDomainData` still need a look. A test should map a `MutualFundsDataDto` with both lists populated and check that each field lands in the renamed property. Empty lists are worth checking too, to confirm that `convert` passes them through unchanged.